The city-picker screen is out of step with the shared base activity and view model. It should get a dark-font status bar the way the other activities now do. Picking a city should hand "province city" back through the view model's keyword live data, which the caller probably observes.

Right now setStatusBarColor ignores its color argument and calls statusBarHelper.setDarkFont(true) and then apply(). The other activities are moving to the base class's immersionBar field with statusBarDarkFont(true) followed by init(), so I'll do the same here. That keeps this screen consistent and stops it depending on a helper the rest of the code is dropping. The color argument stays unused.

The second point is selectCity. It builds "province city" from cityToProvinceMap and item.getCity(), posts that to stateViewModel.getSelectedAddress(), then calls finish(). The screen that opened this picker probably reads from getKeyword(), so I'll post to that instead.

The postValue timing stays as it is: the value arrives on the main thread later, after finish(). If the city has no entry in the map, the string starts with "null". I won't change that here, but it deserves a look. A test should check that choosing a city sets the keyword live data to "province city" and closes the activity.